The generated schema classes, CheckPhoto_Schema among them, call their support code through cryptic one-letter methods: the schema registration helper, the alias accessor on a column path, and the long, string and null binders on a database statement. Nobody reading bindArgs can tell what these calls do without looking each one up, and they will likely fail to compile against a library that exposes only its descriptive method names. I want every schema to call these methods by their readable names, with exactly the same behaviour: same parameter positions, same null handling and same boolean encoding.

Today CheckPhoto_Schema builds INSTANCE with Schemas.b, reads the alias in its constructor with columnPath.d(), and bindArgs fills the statement with t, n and z. From how they are used, t takes a long (getLastInsert, getStatus, the 1/0 for isSkip, getId), n takes a String (getPath, getCheckId, getTag, getDescription), and z takes only an index in the null branches. So t is bindLong, n is bindString and z is bindNull. By the same reading, b is the registration step and d() returns the alias string. The code itself gives no other meaning for these names.

I am renaming the call sites rather than adding one-letter wrappers to the library. Wrappers would keep the unclear names and spread them further. Media_Schema, DepositPaymentCard_Schema and RideCancellationPolicy_Schema use the same pattern, so I change them together. Media_Schema also calls BuiltInSerializers f, s and k, which become deserializeDate, serializeDate and deserializeStringList. Other schema files probably follow the same pattern, and I still need to search the project for any remaining single-letter calls on Schemas, ColumnPath, DatabaseStatement and BuiltInSerializers. I also need to confirm that the descriptive methods exist with matching signatures. getTime returns a nullable value that goes to the long binder, so it probably unboxes only inside the non-null branch, as it does now.

This is a rename only, so ordering and edge cases must not move. In CheckPhoto, parameters 1 to 9 stay in the same positions. Parameter 10, the id, is bound only when forInsert is false, so inserts still leave __id for SQLite to assign. Every nullable column must still bind NULL explicitly when its getter returns null, so no placeholder keeps a stale value from a reused statement. In RideCancellationPolicy the index must still advance in the null branches. Skip must stay encoded as 1 or 0 to match getFromCursor and newModelFromCursor.

A test should insert a CheckPhoto with every nullable field set and read it back. It should then insert one with path, time, checkId, tag and description all null, and check they come back null. Updating a row should hit the right id, and an insert should get an id from SQLite. A Media round-trip should confirm that Dates and string lists survive the renamed serializers.